The entity subclasses, starting with TriggerSprite, give their constructor parameters unclear names (id, p, posX, posY) that do not match the base Entity constructor's type, id, x, y. TriggerSprite's setMode also holds an empty null check that does nothing. Readers misread which argument is which, so the names should line up and the dead code should go.

TriggerSprite's constructor takes (id, p, posX, posY) and forwards them in that order to super. Entity itself stores them as type, id, x, y, so what TriggerSprite calls "id" is really the entity type and "p" is the id. That mismatch is misleading, and the same pattern appears in ProximitySprite and PlayerSprite. I am renaming the parameters to type, id, x, y and using x and y in sprite.setPosition. Argument order and behaviour stay the same, so no caller changes.

setMode contains an `if (sprite == null) {}` with an empty body. It has no effect, so I am leaving the override empty, which keeps it a no-op. I am doing the same cleanup in ProximitySprite for consistency. Nothing new needs a test. A check that a constructed TriggerSprite still reports the passed type, id and position, and that setMode does nothing, is enough.